The landscape content-report screen's description section does not build cleanly. It refers to `Modifier.Companion_2` and `Composer.Companion_2`. It also imports `SizeKt` and `Dp` directly from the Compose packages, while sibling feedback code is being moved onto the project's own bridge types. The description lambda should resolve the same companion objects and size and unit helpers as the rest of the feedback and calendar code. That keeps it compiling, and keeps the spacer and remembered-callback behaviour exactly as it is now.

`LandscapeDescriptionLambda` draws the "补充说明（选填）" section title. It then adds a 12 spacer using a `Modifier.Companion` instance taken from `Modifier.Companion_2`, and caches two description-change callbacks. For each callback it checks `composer.changed(this.onDescriptionChange)` and compares the remembered value against `Composer.Companion_2.getEmpty()`. The `Companion_2` accessor names are unclear and don't match the standard companion field. The declared type is already `Modifier.Companion`, so the natural fix is to read `Modifier.Companion` and `Composer.Companion` directly. I'm not adding a wrapper, because the same rename is going into `LandscapeReasonLambda`, `CalendarContentLambda`, `FeaturedCardStackLambda` and `HelpListContent`, and one pattern across them is easier to maintain.

The `SizeKt` and `Dp` imports move to `app.bridge` to match the reason lambda next to this one. I'll leave `SpacerKt`, `ColumnScope` and the runtime imports alone because the sibling file leaves them alone too. Whether this file actually uses `SizeKt` or `Dp` still needs a look in the unseen body. If the bridge versions differ in signature from the Compose ones, those call sites must be adjusted.

Behaviour must not change. The group keys stay 803476465 and 803492618, and the callback indices passed to `ArticleHelpers.rememberCallback` stay 16 and 17. The empty-slot check must still make the first composition create the callback, and a changed `onDescriptionChange` must still rebuild it. A test should compose the section twice with the same callback and check that the remembered instance is reused. It should then swap the callback and check that a new one is remembered, and also check that the 12 spacer still renders after the title.